The chat screen decides muting with bare numbers: a member type of 1 means owner, and a group state of 0 or 1 means normal or muted. The owner-may-speak rule and the banned-input handling should say what they mean by using the project's named member types and group states, without changing behaviour.

Today `getShowGroupState` in ChatRecordViewModel returns 0 when `memberType == 1` and otherwise passes `muteState` through. That is how the owner keeps speaking in a muted group. ChatRecordFragment then compares `groupState` with 1 in three places: when building the list adapter, in `showRecordPop`, and when deciding whether the input is enabled. If the input is disabled, it clears the draft and shows the banned hint. Nothing ties the 1 in the view model to the 1 in the fragment. One is a member type and the other is a group state, and they only look related because they share a value. I'll use `MemberType.OWNER` for the owner check and named group-state constants for the normal and forbidden states, imported from the res group package. I won't add another local pair of constants.

This only works if the constants equal today's literals: the owner is 1, the normal state is 0 and the forbidden state is 1. I need to check that before relying on it. A test should pin down two cases. For an owner, `getShowGroupState` returns the normal state whatever the mute state is. For any other member type, the mute state is returned unchanged. The variable `isGroup` in `showRecordPop` really means "muted", which is unclear and needs a separate look, but this change keeps its condition as it is.